When a spec is saved, each node's rows are written at a version the node looks up for itself. That version is not guaranteed to match the one the spec is saving at. The spec's own attributes can then end up on one version while its nodes and hierarchy rows land on another. Node rows, and the rows an update closes, should always follow the version of the spec save that writes them.

Today MutableNode.toDB works out current_version by calling getCurrentVersion() after it rebuilds the locale identifier. The update path computes old_version as getCurrentVersion() - 1 in the same way, and uses it to close node, attribute and hierarchy rows. Meanwhile MutableSpec already holds a current_version during its save and passes it to insertSpecAttributes. That is the mismatch: the spec decides the version, and each node asks again on its own. If the two answers differ, the spec's rows get split across versions. I'll thread the spec's value down to the node rather than keep the node's own lookup. The node is written as part of the spec's save, so the spec is the one that knows which version that save is.

So toDB in IMutableNode and MutableNode takes a third int parameter. The update logic derives old_version from that parameter instead of calling getCurrentVersion(). In MutableSpec, insertNodesAndNodeHierachy, processEachNodeInTurn and processPathToNodeMapEntry all pass it along. Any other implementers or callers of toDB will need a look. A test should save a spec and check that its node and hierarchy rows carry the same version as the spec attributes. For an update, it should check that the closed rows are the ones at current_version - 1.